Logging across the app goes through a class called Logger2, which does not say what it is and sits oddly beside the rest of the Fu-prefixed framework code. The logging utility in the sdk utils package is being renamed to FuLog, and every caller, starting with the base fragment class that most screens extend, needs to use the new name. Nothing should change in what gets logged: the same levels, tags, messages and format arguments. The goal is one consistent, readable logging name throughout the codebase, with no leftover references to the old one.

The base fragment class logs its lifecycle and visibility transitions through Logger2. onViewCreated logs the restored state, onPause and onResume log the fragment id and visibleState, and setFragmentVisible and setFragmentInvisible log both when they queue work because the fragment is not resumed and after they have handled their child fragment. Errors also go through it: a fragment class that cannot be instantiated, a second child being started, a missing FragmentManager or activity in finish, and a pending fragment that fails to start. Some calls use format strings with %s, %d and %b plus varargs. Others pass a single string built by concatenation.

The logger in com.lemon.faceu.sdk.utils is taking the name FuLog, and callers in other modules (the gallery video fragment, the decorate video fragment, the splash jump helper, posture resources, the video preview adapter, the bitmap loader) are moving to it in the same step. This class is the base for many of those screens and imports the old name, so it has to move too. Otherwise the module stops compiling once the old class name is gone.

I am doing a plain rename: the import and each call site switch from Logger2 to FuLog, and the method (d, i or e), tag, message and arguments stay exactly as they are. I could keep Logger2 as a thin deprecated alias that delegates to FuLog, so callers can migrate over time. I am not doing that because it leaves two names for the same thing, and people would keep writing the old one. A wildcard import of the utils package would hide the name in the import line, but it would also hide where the logger comes from and could pull in unrelated names, so I am keeping the explicit single-class import.

The only risk is in the signatures. FuLog has to offer d, i and e with a tag plus a format string and varargs, and also a tag plus a plain message, with the same formatting rules as before. That still needs a look in the sdk class. Some calls here pass messages built from ex.getMessage() or e.getMessage(), and those could contain a percent sign. If FuLog treats a single-message call as a format string in a different way than Logger2 did, the output could change or an exception could be thrown inside a catch block. I will confirm that single-argument calls keep the old behaviour. I am also leaving the message text alone, including the wording in startFragment and finish, so anyone filtering logs by text still finds the same lines.

Beyond this file and the modules already moving, I need to search the whole project for any remaining Logger2 imports or fully qualified uses. Other modules are likely to call it too, and any call site I miss will fail to compile, or will quietly keep the old class alive if it is never deleted. Reflection or string references to the old class name are unlikely, but they are worth a quick grep.

There is nothing new to assert at runtime, so a compile of every module is the main check, together with a search confirming that no Logger2 references remain. If the sdk has tests for the logger, they should confirm that a format call like FuLog.d(TAG, "onResume, %s, state: %d", fragmentId, visibleState) produces the same text as before. They should also confirm that a single message containing a literal percent sign is logged unchanged and does not throw.